Compose's KeyboardOptions constructor now flags the `autoCorrect` parameter as deprecated. Every text field in the message-info row still passes it, which produces build warnings. The fields should use the current parameter name and keep autocorrect turned off, so they behave exactly as they do today.

In messageInfoRow there are three TextFields. Two use a number keyboard and one uses a text keyboard. Each one builds KeyboardOptions with capitalization None, autoCorrect = false and its keyboard type. In current Compose the `autoCorrect` argument is deprecated in favour of `autoCorrectEnabled`, which takes the same boolean meaning. That is why these call sites warn. The smallest fix is to rename the argument at each call and pass the same `false`, leaving capitalization and keyboardType as they are. I'm not going to pull the options out into a shared helper. The other screens have the same repeated pattern, and a one-for-one rename keeps behaviour easy to check.

The same rename is needed everywhere KeyboardOptions is built: the product title fields, the additional-info fields, the connection fields and the group-code field. I'll do it across the whole project in one pass so no deprecated uses are left. A test doesn't add much here. What matters is that the project compiles without the deprecation warning and that the fields still show no autocorrect suggestions, keeping their number or text keyboards.